Every persistence backend (JDBC, in-memory tree map, NoSQL) carries its own identical copy of the logic that derives entity and grant-record versions from looked-up entities. The duplication is noise and invites drift. I want this version lookup written once and shared, with behaviour unchanged.

Right now JdbcBasePersistenceImpl overrides lookupEntityVersions. It calls lookupEntities, maps each non-null entity to a PolarisChangeTrackingVersions built from getEntityVersion and getGrantRecordsVersion, and keeps a null for any entity that is missing. TreeMapTransactionalPersistenceImpl and NoSqlMetaStore have the same body word for word. Because BasePersistence already declares lookupEntities, the cleanest home for this is a default method on the interface. I could add an abstract helper base class instead, but these classes implement TransactionalPersistence directly, so a default method is less intrusive.

Once the interface has the default, I delete the override and the now-unused PolarisChangeTrackingVersions import from this file and from the other two backends. The contract stays the same: results come back in request order, with null for missing ids. A backend that later needs a cheaper query can still override the method. A test should check the ordering and that a null appears in the right position for unknown ids, across all backends.